After a successful sign-in, LoginActivity and Register1Activity each repeat the same five steps: setting the channel's username and password, setting the session, saving the encoded credentials, and storing "lastSession". Any change has to be made in both places. The wanted outcome is one shared place for that behaviour, so the two screens cannot drift apart.

Both screens already extend RetryingActivity. On result code 2 each one sets the username and password on ApiConfig.getChannel(), calls ApiConfig.setSession(token), saves the encoded credentials through PrefsHelper, and stores the token under "lastSession". The order and keys are the same in both. The repetition is the whole problem: a fix to how a sign-in is kept, such as a renamed prefs key, could land in one place and not the other. RetryingActivity is the common base, so a package-private method there fits better than a static helper in PrefsHelper, which would also need to know about ApiConfig. The method uses getApplicationContext() the way the callers do now.

RetryingActivity will need the app.ApiConfig import. Register1Activity then no longer uses ApiConfig directly and can drop its import. Whether LoginActivity still uses it elsewhere needs a look before its import is touched. The step order has to stay the same: the credentials are saved after the channel is updated. A test should check that after result code 2 the channel holds the given username and password, the session equals the token, and "lastSession" stores that token.